The early check-in screen does not go back to the previous screen when its view model signals a refresh: the call on the nav controller is an unclear `X()` that does not resolve to a real navigation action. Binding the view model into the layout also needs fixing, so the screen builds and returns correctly once check-in completes.

In `observeNavigateBack`, `EarlyCheckInFragment` observes `earlyCheckInViewModel.refreshEvent` through an `EventObserver`. It then calls `X()` on `findNavController()`. That name is unclear and is not a real `NavController` method, so the fragment probably does not compile. The comment says the intent is to navigate back, so `navigateUp()` is the right call. It pops to the previous destination and respects the nav graph, which is better than hard-coding a destination. Because the event is wrapped in `EventObserver`, it is consumed once, which prevents a repeat pop on configuration change.

In `onCreateView`, I switch the binding from property syntax `viewModel = ...` to an explicit `setViewModel(earlyCheckInViewModel)`. The related code now uses a `viewModal` name, so the data-binding variable naming is probably shifting. The explicit setter is unaffected by how Kotlin maps property names, but I still need to check the layout's variable name. A test should check that emitting `refreshEvent` triggers exactly one `navigateUp` on a mocked `NavController`.